The invitation-message callbacks end a pending request by calling the list's onRequestComplete. The list base is changing so that every load, including page loads, finishes through onLoadComplete. These callbacks need to follow that path on every outcome, so the list stops waiting whether the request succeeds, fails or is ignored.

Right now InvitationMsgCallback covers the three failure outcomes: onNetError shows a toast about a network timeout, onNetRetry shows a toast about a connection error, and onNetIgnored shows nothing. Each then calls list.onRequestComplete(). The list side is moving to a single completion hook, onLoadComplete, which the new ListPageCallback calls after a page loads or fails. Keeping a second name for the same thing means two ways to end a wait. It also risks one path not clearing the loading state.

So I rename the call in all three branches and in the class comment. I keep the toasts and the silent ignored case as they are. InvitationMsgResponseCallback needs the same rename in both onSuccess and onError. I should probably check that no other caller still uses onRequestComplete. A test should pin down that each of the three failure paths, plus success and error, ends the pending state exactly once.